Screens that open NavbarActivity pass the content type as a raw misspelled string key, "ContenytTpe", together with bare numbers like 2. A typo or a wrong number quietly opens the wrong screen. Every sender should name the key and the content types in one shared place.

Right now, after a successful profile update, UpdateProfileDialogActivity builds an Intent for NavbarActivity with SINGLE_TOP and CLEAR_TOP and puts the int 2 under "ContenytTpe". Other senders do the same: CartPresenter, AllCartsAdapter, SettingsActivity, Utils, UpdatePasswordActivity and MenuAdapter. Only a comment in SettingsActivity says that 2 means account, 3 order history, 1 products and 0 shops. Nothing checks that a sender's key or number matches what the receiver reads, so a mismatch probably fails quietly.

I am moving to the shared Keys class: KEY_CONTENT_TYPE for the key and named ints such as CONTENT_PROFILE. I'm not adding a helper method on NavbarActivity, because senders use different flags (AllCartsAdapter adds NEW_TASK). Here, CONTENT_PROFILE has to equal 2, and KEY_CONTENT_TYPE has to keep the literal spelling "ContenytTpe" until the reading side is moved over too. NavbarActivity's reader still needs a look. A test should assert that the constant values and the key string are unchanged.